The background poll that checks for new friends, messages, visits and flashes is unreliable. Its per-category switches are looked up before the user's id has been read, so they probably run against a null id. The stored flash count is read from the friends column, so flash notifications compare against the wrong number. After each count update the database is opened a second time instead of closed. The worker also reports success before the server has answered, so the system may end the run before notifications fire. Each run should finish its check and leave nothing open.

Right now `doWork` opens `FriendBDD` and reads `visite`, `flash`, `message` and `amis` with `userfacebook`. Nothing before those lookups sets the id, so it is probably still null. The same flaw appears in the sibling workers. When any switch is 0, it calls `postDatacheck()`, which builds a Volley `StringRequest` and queues it. `doWork` then returns right away. WorkManager treats the job as done while the request is still in flight. The response is handled later on its own, and the worker may no longer be alive by then.

Inside `postDatacheck` there are two plain mistakes. First, `flashd` is filled from `getdataamis` instead of `getdataflash`, so the flash comparison tests against the friends count. Second, each of the four branches calls `open()`, runs the `update...data` call, and then calls `open()` again rather than `close()`. That leaves a handle open every time a count changes. The fixes are small: read the id with `getidfacebook()` before the flag lookups, use `getdataflash` for `flashd`, and make the four trailing calls `close()`.

To make the run wait, I want the worker thread to block until the request has either an answer or an error. I'll add a `CountDownLatch` of 1 to the worker and `await()` it right after `postDatacheck()`, only inside the branch that actually sends. One option is to count down in both the response listener and the error listener. A cleaner option is one `addRequestFinishedListener` on the queue, which covers success and error in a single place. That same listener can call `queue.stop()` so the queue does not outlive the run. I'm not switching to a synchronous future, because that would mean reshaping the existing callback code.

The listener must be registered before `queue.add(request)`. Otherwise a very fast finish could be missed and the await would hang. `doWork` already runs on a background thread while Volley delivers on the main thread, so blocking here should not stall delivery. The await has no timeout. It relies on Volley's retry policy eventually ending the request, which it probably does, though the retry settings on this request still need a look. If the await is interrupted, the surrounding catch already swallows it.

The same latch, id read, `getdataflash` fix and open/close fix belong in `MyWorker`, `MyWorker13` and `MyWorker2`. The comments in those workers that describe the early return should be updated to match. A test should pin down four things. The switches are read for the stored Facebook id, not null. A flash notification depends on the stored flash count, not the friends count. The database is closed after each count update. `doWork` does not return until the request has completed or failed.